The fare calculation in obtener_precio in Myadapter is buried under single-use temporaries such as precio_distancia2, tiempo2 and total, which makes the formula hard to read at a glance. Simplify it so the fare formula is obvious, while the returned price and the stored distance stay exactly the same.

Right now obtener_precio writes km_viaje_gratis into Common.km_viaje_gratis. It then computes precio_distancia times km_viaje_gratis into one local and precio_tiempo times tiempo into another. It adds those to precio_base in a third local and returns that. None of the temporaries is used anywhere else, so I can return precio_base + precio_tiempo*tiempo + precio_distancia*km_viaje_gratis directly.

The side effect on Common.km_viaje_gratis has to stay, and it has to stay before the return, since other code probably reads it. The sum order is unchanged, so the double result should be bit-identical. The int tiempo still widens to double in the multiplication.

This goes along with similar inline-the-temporary cleanups in other classes. Nothing else needs to change here. A test should check that the returned price matches base plus time and distance components for a few inputs, and that Common.km_viaje_gratis holds the passed distance afterwards.